The silence-settings confirm handler in the effects screen still calls helpers that the rest of the screen has moved away from: file deletion through EffectUtils and a gain reset through applyVolumeGain. It should match the other settings handlers, so the temp recording is cleared and the progress display resets consistently.

Right now this OnClickListener copies silenceIn and silenceOut into currentEffect and deletes tempRecordedPath via EffectUtils.deleteFile. Then, if silenceEnabled is set and the form isn't busy, it calls applyVolumeGain(0.0F) and stops the audio engine. The fade handler, the checked-change listener and the recordings list all use AudioFileUtils.deleteFile now. The checked-change listener and the result listener also use resetProgressAnimator where they previously updated the elapsed display. So this handler is the odd one out.

I'll make the smallest change. The deletion goes through AudioFileUtils.deleteFile, still unconditional, and the zero reset goes through resetProgressAnimator(0.0F). The silenceEnabled && !busy guard and the stopProcessing(isProcessing()) call stay as they are. The inline comment still describes the old gain behaviour and should be reworded. I still need to grep for other remaining EffectUtils or applyVolumeGain callers. A test should check that the temp file is gone even when the form is busy or silence is disabled. It should also check that the progress resets and processing stops only when silence is enabled and the form isn't busy.